Two login bugs need fixing. After the zone and role info request returns, the loading indicator stays on screen. When binding a sub-account, the auth scene never picks 2 even when the login type matches the bind scene, so the wrong scene is sent.

In the onResult callback for ZoneAndRoleInfoRes, nothing dismisses the loading UI. When the response is null the method returns early, so any hideLoading placed later would be skipped on that path. I'll call LockUiManager.getInstance().hideLoading() as the first statement of onResult, so it runs whether or not the result is null. Whether an error callback also needs this is still worth a look.

In the sub-account branch, loginType is compared with equals against Integer.valueOf(scene.getCode()). loginType is probably a String, so equals against an Integer is always false and authScene always falls to 3. Comparing against String.valueOf(scene.getCode()) makes the match real. Parsing loginType to int would also work but could throw on bad input. A test should check that a matching loginType yields 2, a non-matching one yields 3, and a null response still hides the loading.